Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That is not the supported public entry point for this check. These call sites should use Guava's public API instead, and behaviour must stay exactly the same. This matters so the code does not depend on an internal helper that can change or become inaccessible.

In `PageAdminResponsivenessReminderProperties.create`, each of the five arguments (pageId, inboxUri, reminderText, ctaText, explainerText) goes through `Platform.stringIsNullOrEmpty`. If any one is null or empty, the method returns null. Otherwise it builds the properties object. The Javadoc says callers must handle null and that strings are not trimmed, so " " passes. The public equivalent, `Strings.isNullOrEmpty`, has the same null-or-length-zero semantics and does no trimming, so that contract is kept. I considered writing a small local helper, but the Guava public call is simpler and already available from the same Guava package these files import from.

The `Platform` import becomes `Strings`, and the five checks switch over. The same swap is needed in the other classes that use the helper: OneClickMessageCard, ChatSuggestionsActivity, ActiveNowFragment, GamesSelectionActivity, MontageStoryCard, PlatformExtensionSeeAllActivity, EventReminderEditTitleDialogFragment and the phone-input view group. Any remaining uses elsewhere still need a search. A test should pin down that `create` returns null when any field is null or "", and returns an instance when all fields are non-empty, including whitespace-only values like " ".